The generic error toast, "Something went wrong. Please try again later.", is typed out as a literal in many screens: account, login, search, home, notifications, watch later, view all and change password. Keeping that message consistent, or changing it later, means hunting down every copy. It should come from one shared place so the text stays the same everywhere.

In AccountActivity the same literal "Something went wrong. Please try again later." is passed to createShortDurationToast in three spots. One is the failure branch when the throwable is not a NoConnectivityException. Another is the else branch beside finishAffinity. The third is the else arm of the when that otherwise retries with call.clone().enqueue(this). Other activities and fragments repeat the identical string, so a wording change means touching every file and risks drift. I want a single shared value in the helper package's Constants object, named ERROR_RESPONSE and holding the same text, so what the user sees does not change.

I could move the text to a string resource instead, which would also open the door to translation. But these call sites would then need a Context lookup, and some already sit inside callbacks. A plain constant keeps each replacement mechanical and leaves the surrounding logic as it is: the NoConnectivityException branches, the retries and the hiding of progressBsnl. Each file needs the import added. A test should pin down that the generic failure path still shows exactly the same message.